When the chat screen is opened, every participant gets a live Firebase listener on their user record so the chat knows their online status and token for push decisions. Those listeners are never taken off. After the chat is closed, they keep firing and keep the closed fragment alive. Opening chats repeatedly piles up more listeners. The listeners should stop when the chat screen is torn down, so a closed chat no longer reacts to status changes or holds on to memory.

Right now observeOnlineStatus loops over participantInfos and, for each one where databaseRef is non-null, calls addValueEventListener on users/<userId>. It hands over an anonymous ValueEventListener and throws the return value away. Nothing keeps either the reference or the listener, so nothing can ever remove them. The fragment's onDestroyView only unregisters from EventBus. The anonymous listener captures the fragment, so every opened chat leaves Firebase callbacks running against a dead fragment. Those callbacks probably touch fragment state when the data changes.

I'll keep each child reference together with the listener that addValueEventListener returns, as pairs in a list field on the fragment. Then a teardown method can walk the list and call removeEventListener on the exact reference the listener was attached to. Removing through databaseRef later wouldn't work, because a listener has to be removed from the same query it was added to. I'll resolve the reference once with databaseRef!! inside the loop, since the null check just above already skips null cases. I'll do the removal in onDestroy, not onDestroyView. The listeners belong to the fragment, not its view, and observeOnlineStatus probably isn't re-run every time the view is rebuilt, so removing them in onDestroyView could leave a back-stack return with no status updates. I'll update the method's doc comment to say where cleanup happens.

One edge case is observeOnlineStatus running more than once in the fragment's lifetime. Each call appends new pairs, and all of them still get removed in onDestroy. I'll leave the list as it is after removal, because the fragment is gone by then anyway. A test should check that after the chat fragment is destroyed, a change to a participant's users/<id> node no longer reaches the fragment.